The test helper that runs a screen opened for a result lets callers inject extra intent extras. The QR capture tests rely on this to pass an image path. That makes the screen start differently from how the app really starts it. Tests should run the screen from the exact intent the activity sent, so they exercise the real launch path.

Right now runForResult in CourseScreens takes the IntentForResult the activity recorded, checks that it targets the expected class, then copies the intent and merges in an optional extras Intent before building the activity with Robolectric. Only the CaptureActivity tests pass real extras: they put CaptureActivity.EXTRA_IMAGE_PATH with the QR image path. Every other caller passes null. So the one real use of the parameter changes the launch intent in a way the app never does.

I'll remove the parameter and build the screen straight from request.intent. The QR image then has to reach the capture stub some other way. Those tests will set a "stubs.qr.image" system property before running the screen and clear it afterwards. The stub that reads this property, and whatever used EXTRA_IMAGE_PATH, still need a look. Every caller that passes null, such as the picker and the address screen, just drops the argument. The unused Intent imports go away. The QR tests should still prove that the scanned code is handed back, for example that the parent id becomes "1" and btnCode is hidden.